The bitmap cache still calls into the local helper classes `collections.MathUtil` and `util.RangeUtil` for set conversion and stream closing. The rest of the render code is moving to the Kotlin standard library's own helpers. This file should do the same, so that the project no longer depends on those local wrappers and behaves consistently everywhere.

Today BitmapCache builds `powersOfTwoCache` by doubling an integer into an ArrayList and then turning that list into a set with `MathUtil.toSet`. When it decodes a file, it wraps `BitmapFactory.decodeStream` in a try block. On failure it calls `RangeUtil.closeWithCause(stream, th)` and rethrows. On success it calls `RangeUtil.closeWithCause(stream, null)`. These helpers are thin wrappers over stdlib behaviour. Other files are already being switched to `kotlin.collections.CollectionsKt` and `kotlin.io.CloseableKt`, so I'm replacing the calls one for one with `CollectionsKt.toSet` and `CloseableKt.closeFinally`, whose argument order is the same here.

I keep the try/catch structure as it is rather than rewriting it as try-with-resources. The stream still has to close on both paths, and a close failure during the error path should not hide the decode error. That is what closeFinally's cause argument is for. I swap the imports too. Whether MathUtil and RangeUtil are used anywhere else still needs a look before they can go. A test should check that powersOfTwoCache holds the same values, and that the stream is closed after both a successful and a failing decode.